The mode action strings, such as "com.renlavan.smartsilence.VIBRATION" and "action-notification-sound-button", are typed out by hand in the receiver, the adapter, the add/edit screen and the utility classes. One typo in any copy makes a switch or an equals check fail without warning, and mode handling breaks. These values should be defined in one shared place and referenced from there.

Today ModeChangeReceiver compares the intent action against the literal "action-notification-sound-button". In changeMode it switches on the literals "com.renlavan.smartsilence.VIBRATION", "…VOLUME_OFF" and "…VOLUME_UP". SilentAdopter, AddEditActivity, ModeUtils and TimeUtils repeat the same strings in their own comparisons and setMode calls. The same strings are also stored as the Silent mode and probably used as alarm intent actions, so every copy has to match the others exactly. I'm moving them into the Constants class in the data package as ACTION_VIBRATION, ACTION_SILENT, ACTION_VOLUME_UP and ACTION_NOTIFICATION_SOUND. I'm not using an enum, because these values are persisted mode strings and intent actions, and an enum would force conversions at every edge.

The values themselves must not change, or rows already in the database and alarms already armed would stop matching. They have to be compile-time constants, because Java switch cases only accept constant expressions. Whoever builds the alarm and notification intents probably needs the same update, and I still need to check that. While I'm in these files I'll also swap the end-time default of 10 minutes and the AM_PM == 0 checks for a named constant and Calendar.AM. A test should check that each constant equals its old literal, and that the receiver still sends each action to the matching ModeUtils method.